The drawing screens keep their settings in several separate static holders. The spark drawing view reads and writes one of them, while other screens use another, so the same notion (stroke width, path colour, screen size, the pixel buffer) lives in more than one place. These copies can drift apart: a reset or a size change on one screen is invisible to code reading the other holder. I want all drawing views, the spark view included, to read and write one shared app-wide state, AppState, so each setting has a single value everywhere. Behaviour should stay the same.

Today SparkDrawView takes every piece of shared state from DrawState. That covers strokeWidth, pathStyle, dashSize, drawMode, strokeWidthOverride, useRandomColors, pathColor, the touch point and eraser radius, resizeCount, screenWidth/screenHeight and the pixels buffer. The same move is under way in the neighbouring views: the midavex DrawView and the coloring2 DrawView are being pointed at AppState, and AppState is growing blocks of fields for the drawing screens. Once that happens, this view is the odd one out. It would keep writing a strokeWidth or screenWidth that nobody else reads. The cause is simply duplicated static storage, and the fix is to make AppState the only storage.

I want AppState referenced directly everywhere. I could leave DrawState in place as a thin facade that forwards to AppState, but that keeps two names for one value and invites someone to add a field to the wrong class again. So the import changes to app.main.AppState, and every DrawState access in this file becomes an AppState access with the same field name. The logic stays exactly as it is: the dash advances for sizes 5, 8 and 10, the dashed-interval arrays with their fallback of 15, the CornerPathEffect(100) for style 1, the glow at a third of the stroke width, and the frameCount % 30 eraser sound.

AppState must expose every name this file uses, with compatible types. In the part of AppState I have checked, strokeWidth is an int and pathColor, screenWidth, screenHeight and pixels exist. pathStyle, dashSize, drawMode, radius, touchX/touchY, resizeCount, strokeWidthOverride and useRandomColors still need a look in the rest of the class. touchX and touchY receive floats from MotionEvent, so those fields must be float. radius goes into drawCircle, so int or float both work. Integer strokeWidth divided by 3.0f still gives a float glow width.

Merging also means the defaults now come from AppState. The strokeWidth declared there starts at 50. I have not confirmed what DrawState started with, but resetStrokeWidth still forces 20. screenWidth and screenHeight were already in AppState, and a gallery screen assigns screenHeight there. Because onSizeChanged here writes w and h into the same fields and allocates AppState.pixels as screenWidth*screenHeight, this view and the gallery and colouring screens now share those values. I need to check that refreshState and the colouring pixel loading expect that buffer. resizeCount is static and gates setup to the first size change. If any other view starts incrementing AppState.resizeCount, this setup could be skipped, so that needs a look too.

Outside this file, DrawState should end up with no references left, and the other drawing views need the same treatment. The coloring3 activity's refreshState probably reads these fields as well.

A test should pin down a few behaviours. After resetStrokeWidth, AppState.strokeWidth is 20, the stroke paint is 20 and the glow paint is 20/3. After applyPathEffect with pathStyle 3 and dashSize 8, the glow paint carries the 25-interval dash. A first onSizeChanged stores w and h in AppState.screenWidth/screenHeight and allocates w*h pixels, and a second call does not reallocate. A touch-down writes the event coordinates into AppState.touchX/touchY. Finally, the height of scaledRect in dispatchDraw still trims round(screenHeight / (254/20)) when the permission is present.